The profile bottom sheet dialog configures its sheet through single-letter members of BottomSheetBehavior and BottomSheetDialog (M, v, L, e(), G), whose meaning is unclear and which touch the behavior's internal callback list directly. The code should read as expanding the sheet, skipping the collapsed state and zeroing the peek height, with behaviour unchanged.

Today, when the dialog is shown, the sheet is forced expanded via behavior.M(STATE_EXPANDED), has v set to true and L(0) called. From the constant and context, these probably mean setting the state, skipCollapsed and a peek height of 0. In onCreateDialog, the behavior comes from bottomSheetDialog.e(), and the rounding callback is added to the list G only when G.contains() finds no equal one. None of this says what it does, and touching G goes around the behavior's own API. I'll switch to the named properties state, skipCollapsed and peekHeight, take the dialog's behavior property, and register through addBottomSheetCallback.

The guard matters. Each call builds a new ProfileBottomSheetRoundingCallback, so duplicates are caught only if its equals() treats two instances as equal. I'm relying on addBottomSheetCallback doing the same contains check on its own. I still need to confirm that in the library version in use before I drop the explicit check. InsertYoutubeDialogFragment sets v and w the same way, so it moves to skipCollapsed and isDraggable too. A test should check that the sheet opens expanded with skipCollapsed set and peekHeight 0, and that calling onCreateDialog repeatedly leaves exactly one rounding callback registered.